The crop screen's rotation test is too weak. It rotates left and right, then checks only the width and height of the resulting preview. A rotation in the wrong direction, or one that mirrors the image, would still pass. The test also never checks that the crop view has actually been laid out with a real size on screen. I want the test to show that rotate-left and rotate-right each turn a non-square photo the correct way, with content landing where it should. It should run against a realistic phone screen so the layout behaves as it does on a device.

The test currently gets its activity from the `crop(1, false)` helper, taps `btnRotateLeft` or `btnRotateRight`, finishes with `done`, and then asserts only on the size of `EditorState.previewBitmap`. After rotate-left it expects 100 by 200. After rotate-right it checks only that the height is 200. Sizes can tell that a quarter turn happened, but not which way it went. A swapped or flipped implementation would still satisfy them, and nothing confirms that `cropImageView` had a non-zero size when the tap landed.

I plan to set `EditorState.selectedFrame = 1` myself and start the activity with `startWith(CropImageActivitySqurePic.class, picture(300, 500))`. A tall, non-square picture makes the swap of dimensions obvious. Another test in the suite asserts red near the left edge and blue near the right edge of a `picture` output, so the colours encode orientation. Turning left moves the left edge to the bottom, so I expect a 500 by 300 result with `Color.RED` at (250, 299) and `Color.BLUE` at (250, 0). Turning right moves the left edge to the top, so red should sit at (250, 0) with a height of 300. Sampling the middle column keeps the checks away from corners, where frame or edge effects could blur the result. The rotate-right case also has to reuse `cropView` instead of declaring it again, because it is now fetched earlier.

I am adding a class-level `@Config(qualifiers = "w360dp-h640dp-xhdpi")` so the screen is a fixed, phone-like size and the layout is deterministic. With that in place I can assert that `cropView` has a positive width and height before rotating, rather than assuming it. The same qualifier and the same style of real-layout check are probably worth applying to the other activity tests. Manual `measure`/`layout` calls there could then give way to checking heights after setup.

The touch-driven alpha checks stay as they are: buttons go to 0 while the view is pressed and back to 1 afterwards. The close-button part still uses `crop(1, false)`, since its outcome does not depend on the picture's shape.